Tapping Cancel in the delete-comment confirmation must reliably close the dialog and leave the comment untouched, both on screen and on the server. This path needs a regression test, so that Cancel is never wired to the delete and a comment is never lost by mistake.

Today the comment-delete confirmation in DialogUtil builds its Cancel and Delete gutters from inline lambdas. Cancel calls dialog.dismiss(), and Delete calls onConfirm.run() without dismissing the dialog. I'm moving both buttons onto shared action objects. DismissDialogAction takes the dialog with result 0, and DismissThenRunAction takes the dialog, onConfirm and 2. That way the dialog always closes before anything runs. I also swap the report-flow success lambda for LoadingCloseAction, which is meant to close the loading overlay, run onSuccess and report a result to the menu. Wiring these helpers makes it easy to mix up which action goes with which button, so I want a test that locks the Cancel side down.

The test opens "Welcome to the Book Club" and finds the comment row by its exact text. It taps that row's comment_more button, chooses "Delete comment", then taps "Cancel". It then asserts that no dialog is left open, that the comment text is still visible, and that LocalServer.postComments[100L] still holds comment 501. Searching the view tree for the text view and taking its parent keeps the tap on the right comment's menu even when several comments are shown.